The base activities rely on analytics, error-reporting, permission and main-thread helpers that sit in packages with unclear one- and two-letter names. They are hard to read, find and maintain. I want these screens to use clearly named, documented helpers instead. Logging, permission prompts and result handling must keep working as they do today, so nothing regresses for users.

Today this activity imports logAnalyticsEvent, logCategorizedEvent, logScreenName and reportThrowable from C0, PermissionManager from Ca and MainThreadPoster from K3. It calls PermissionManager.instance.register(this) in onCreate and again on every onResume, so the manager follows the foreground activity. onRequestPermissionsResult forwards results through onResult only while the activity is not finishing. I want readable homes for these helpers: app.util for logging and reporting, permissions.PermissionHelper for permissions, and poster.UiPoster for main-thread work. I will import the two classes under their old names, PermissionManager and MainThreadPoster. That way the rest of this long file keeps compiling unchanged. Renaming every use site would add churn without adding value. The only body edits are register becoming setActivity and onResult becoming onRequestPermissionsResult.

PermissionHelper holds the activity through a WeakReference and keys callbacks by request code. A result it doesn't recognise is ignored. A request is granted only when the results are non-empty and every entry is granted. I still need to check that the uses of MainThreadPoster match what UiPoster offers (a kind argument, post, wrap, handler). I also need to check that reportThrowable is used in one of the forms app.util provides. BaseNonMvvmActivity gets the same edits. Tests should pin down three things: setActivity tracks the last resumed activity, granted versus denied callbacks come out right, and results arriving while finishing are not forwarded.